The EULA screen's writer and reader of its "authenticated" argument must agree on one key string, but they only match by coincidence. The factory writes under a named key, while onCreate reads a hard-coded literal. If either side changes, signed-in users silently get the first-run agree/disagree layout instead of the read-only view. The key should be defined once, and the factory's parameter should have a meaningful name.

Right now EulaFragment.newInstance stores its Boolean under IS_AUTHENTICATED, and onCreate reads it back with the literal "isAuthenticated". Even the doc comment admits the two must stay equal by hand. Nothing enforces that. A mismatch fails quietly, because getBoolean returns false for a missing key, and false means the first-run agree/disagree layout. I'd rather fix the coupling than keep the warning. I'll declare IS_AUTHENTICATED as a top-level const in this file with value "isAuthenticated", next to the class that owns it, and read it in onCreate. That keeps the stored value the same, so existing bundles still behave as before.

I need to check where IS_AUTHENTICATED currently resolves from. If another declaration exists in the same package, the new one would clash or shadow it, so that needs a look. I'll also rename param1 to authenticated. Any caller passing it as a named argument must be updated. The missing-arguments path stays as it is and still yields false. A test should pin down three cases: newInstance(true) gives isAuthenticated true, newInstance(false) gives false, and a fragment with no arguments gives the first-run mode.